The message list's "load more" paging is fragile. Scrolling quickly can fire several page requests at once. A load-more reply that arrives after a pull-to-refresh can append stale items to the fresh list. A failed page, whether a network error or a non-success reply, still leaves the page counter advanced, so that page is skipped for good, and the user gets no notice. Also, the refresh spinner only stops on success, so it can spin forever after a server error. Paging should be one request at a time and should survive failures and refreshes.

Today `loadMore` checks only `currentPage < totalPage`, increments `currentPage`, and sends the request. Nothing stops a second call while the first is in flight, so repeated scroll triggers can request pages out of order or twice. In `onResult` the reply is parsed and `getResult().getMessageList()` is appended to `total_list` without checking `getMessage()`. A failure reply would probably hit a null result, and a network error goes to an empty `onError`. Either way `currentPage` stays advanced. Separately, `loadOrderData` calls `srlRefresh.setRefreshing(false)` only inside the success branch, so a non-success first-page reply leaves the spinner running. Whether `onError` there stops it still needs a look.

I'll add an `isLoadingMore` flag and refuse to start load-more while it is set or while `srlRefresh.isRefreshing()`. To handle a refresh that starts after a page request is already out, I'll keep a `loadGeneration` counter that `loadOrderData` bumps. Each load-more captures it and drops its reply if it no longer matches. Comparing against `currentPage` or clearing the list would be less reliable, because the refresh resets those values itself. On a non-success message or in `onError` I roll `currentPage` back by one and show a toast, so the next scroll retries the same page. The flag clears at the top of both callbacks, before the generation check, so a stale reply can't leave paging stuck. In `loadOrderData` the spinner stop moves ahead of the success check.

Tests should cover these cases:
- A second `loadMore` during a pending request sends nothing.
- `loadMore` during a refresh sends nothing.
- A load-more reply that arrives after a refresh started leaves `total_list` and `currentPage` alone.
- A failure reply or error restores `currentPage` and shows the toast.
- A non-success first-page reply stops the spinner.